Changing the moments background image can crash. The decoded bitmap is reached only through a weak reference, so it may already be collected when it is scaled. Saving the image can also leave the output stream open when writing fails. Both need fixing so the feature works reliably.

The scaling helper decodes the file with `BitmapFactory.decodeFile` and puts the result straight into a `WeakReference`. It then passes `weak.get()` to `Bitmap.createScaledBitmap`. Nothing holds a strong reference to the decoded bitmap in between, so a garbage collection at that moment can clear it. `createScaledBitmap` would then get null and throw. The fix is to keep the decoded bitmap in a local variable and scale that. I am leaving the weak reference in place for now, even though it no longer does anything; it can be cleaned up later. If `decodeFile` itself returns null because the file is unreadable, the call still fails as before. That case needs a separate look.

In the save method, `out.close()` sits inside the try block. If anything before it throws, the catch only prints the stack trace and the stream stays open. I am adding a finally block that closes `out` when it is not null and catches any exception from `close()`. The close inside try stays, so on success the stream is closed twice, which streams tolerate. A test should check that the stream is closed when a write fails.